The comment above the kind 0 and kind 1 branches of LiveDestinationMapper says a final mask passed to copy$default decides which arguments replace fields. Those branches call UiState.copy directly with every field, and no mask is involved. The comment misleads anyone editing these branches. The comments should describe what each branch really does, without changing behaviour.

In invoke, kinds 0 and 1 cast obj to UiState and call copy with all fourteen fields. Each one reads every field back from the same instance except one, which gets the literal 1. Kind 0 puts 1 where getSidePanelState would go, and kind 1 puts 1 in the reduceState slot. There is no copy$default call and no mask here. The current comment says the "arguments and mask must change together", which would send a maintainer hunting for a mask that does not exist. The real rule is simpler: each branch is a full copy with one field overridden. I'll rewrite the comment to say just that. It should not name which field changes, because the argument lists already show it and a second description would only drift.

Kind 2 is where copy$default with a mask (119) actually appears. It passes three nulls to IdCheckState.copy$default. Its comment starts with "The same mask rule", which only makes sense if the comment above it talks about a mask. Once I fix the kind 0 comment, that phrase has nothing to point back to. So I'll reword it to stand alone and say that copy$default's mask decides which fields take the null arguments. I won't try to spell out which bits of 119 map to which fields. Only comments change, so the compiled behaviour stays the same, and the existing tests for this mapper should pass unchanged.